Several fragments compare server error codes against bare numbers such as 27, 23 and 0. A reader cannot tell what those numbers mean, and the same value is repeated in many places. Give these codes meaningful shared names so the checks read clearly and stay consistent.

In this fragment's two load-finished handlers, a single error from RequestLoader.getErrors is shown in an InfoDialogData unless its code is 27. Nothing at the comparison says what 27 means. The same literal appears in the dialog, create-dialog, login and registration fragments. The dialog, login and registration fragments also use 23 for a logged "user not found" case and 0 in checkError. Each one is a separate copy of a server contract, so if a code is ever misremembered in one place, behaviour quietly diverges. I will put named constants on RequestLoader, next to getErrors, because that is where callers already go for error handling. The names are CODE_DATA_NOT_CHANGE, CODE_USER_NOT_FOUND and CODE_SUCCESS.

Here the job is only to swap the literal for RequestLoader.CODE_DATA_NOT_CHANGE in both handlers. The conditions, the size check and the dialog contents stay exactly as they are, so no behaviour should change. A test should confirm that a single error with the data-not-changed code still shows no dialog, and that any other single code still does.